The test comments in the details/options/app-kill test class all begin with labels such as "Job 1:", "Job 2 rule:" or "Job 1-3:". Those labels point to a job breakdown that a reader of the test file has no way to look up. To anyone meeting the tests cold they are noise, and they will go stale as soon as the breakdown changes. Each comment should simply say in plain words what behaviour its test checks. The descriptions themselves should stay as they are, so the comments keep telling a reader what each test pins down.

Right now every test in DetailsOptionAppKillTest has a one- or two-line comment above it. Each comment starts with a prefix that ties it to a numbered job: "Job 1:", "Job 2:", "Job 3:", "Job 2 rule:", "Job 3 rule:" and, on the menus test, "Job 1-3:". After the prefix comes a sentence that actually describes the behaviour. For example, the System tile opens the details screen with the GPU vendor and gauges. The brightness SeekBar applies its value when the drag ends, never below 20. An app without a launchable screen stays in its dialog with an error toast.

The trouble is the prefixes. They refer to a grouping that exists nowhere in the code, so a reader can't follow them anywhere. The "rule" qualifier implies a difference between main flows and constraints, but nothing in the tests acts on that difference. The descriptions already carry all the meaning.

I'll strip the prefix from each comment and capitalise the first word of what's left, so each one reads as a complete sentence. For example, "Job 1: every second the RAM gauge moves…" becomes "Every second the RAM gauge moves…". The rank-tile comment runs over two lines, and its second line about the options view and the share view stays untouched. Only its first line loses the prefix.

I could swap the job numbers for section headings or some other grouping comment. That would only bring back the same unexplained structure under a new name. The test method names, such as systemTileOpensDetailsWithGpuVendorAndGauges and brightnessDialogAppliesValueNoLowerThanTwenty, already say what each test is about. Plain descriptive comments are enough. I'm also leaving the wording of the descriptions alone. They match what the assertions check, and rewording them here would widen a purely cosmetic edit.

This is comment-only, so test behaviour can't change. No test bodies, helpers such as installApp, denyWriteSettings, open or clickOnFirstActivity, or assertions are touched. Nothing new needs testing, but the suite should still compile and pass unchanged. The one thing to check is that the class compiles the same as before. Other files in the project are getting similar documentation clean-ups, such as the BatteryReceiver javadoc that now notes the 1500 to 1799 band is 300 wide. I'll also grep for any leftover "Job" references in other test comments.